The tab tests for Documents and Downloads each repeat the same block of steps for multi-select share and for single-row delete. The blocks differ only in the list view, the card id and the menu ids. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to run those flows from one shared place in the test base, and to check the same things they check today.

Today DocumentsTest long-presses row 0's card, taps row 1's card and idles, then asserts that row 1 has a background. It then fires the share action through tab.actionMode, compares the streams of the chosen intent, and asserts that the background is cleared. After that it long-presses row 0 again, fires delete and confirms. DownloadsTest does the same against a RecyclerView with cardview_down and the d_share and d_delete ids. I'll move these steps into TabsTestBase as selectAndShare, which returns the shared stream names so each test keeps its own expected list, and selectAndDelete. Both take the list as a ViewGroup, the card id, the menu id, and a Supplier<ActionMode> rather than an ActionMode. The action mode only exists once the long press has happened, so passing tab.actionMode directly would probably hand over null. The lambda reads it late.

The background assertions move into the helper, so assertNotNull and assertNull imports move from the test classes to the base. Order matters. The share helper must assert the background before acting and check the cleared background before returning the streams, which keeps the old checks. The existing file-existence and row-text assertions after delete stay in each test.